The word book has several robustness problems. When an audio file cannot be opened, the app still tries to play it. While scrolling, rows sometimes show a picture that belongs to another word, because images arrive late. Moving on to a further page of words throws away the words already loaded and starts over at page 1. Audio downloads can crash when a word's names and URLs lists have different counts. The audio player is also not freed when the screen goes away. The list should stay correct and stable, and playback should not crash.

In the playback path, `mediaPlayer.start()` runs right after a try/catch that only prints the `IOException`. If setting the data source or preparing fails, we still call start on a player that never got ready. That probably throws an illegal-state error or at best plays nothing. The fix is to return from the catch. A failed file then just means no sound. I'd rather not restructure the player setup here, because the early exit is all that is needed.

The adapter's photo handling is the classic recycled-view bug. A row is reused for another word, but its `wordImage` keeps the old bitmap. When a photo is missing on disk, an `ImageLoadTask` fetches it from `photourl`, and its callback then writes into `picView` no matter which word the view shows by then. My plan has three steps. First, clear the bitmap and tag every time a row is bound. Next, tag the view with the target file name `fn` when a photo applies. Last, have `onLoaded` set the bitmap only if `picView.getTag()` still equals `fn`. Cancelling tasks would also work, but tying the view to a file path is simpler and copes with tasks that are already running. Rows with no photo now show blank rather than a stale picture. The branch that decodes straight from disk keeps the tag set, which is harmless.

In the load method, `dl` is true on refresh, when `m_wordlist` is null, or when `StudyingPage` is past `pageCount(size, 20)`. That last case is simply "the next page isn't loaded yet". The reset block runs whenever `dl` is true, so asking for page 2 clears the list, sets `StudyingPage` back to 1, and drops everything already fetched. The comment even says that a download always starts over. I'll make the reset depend only on `m_wordbookrefresh` or a null list, and I'll rewrite the comment to match. `dl` itself stays as it is, since it presumably still decides whether to fetch. I still need to check that the fetch code appends the new page to the existing list and doesn't assume an empty one.

The audio download loops walk the URL array and index the name array by the same position. Both come from splitting on "##". If the server sends a different number of names than URLs, `exampleName[x]` or `textbookName[x]` runs past the end. Bounding each loop by `Math.min` of both lengths stops the crash and pairs up only the entries that can be matched. The phrase and sentence loops elsewhere have the same shape and get the same bound. Extra URLs with no name are skipped. That is acceptable, because they have nowhere to be saved.

The teardown method that dismisses `popup` never releases `mediaPlayer`. That leaks the native player and may leave audio playing after the screen is gone. I'll release it and null it out next to the popup cleanup. I should also confirm that the playback path creates a new player when the field is null, rather than assuming it exists.

Tests should cover these cases:
- A word whose example audio names have fewer entries than its URLs downloads only the matched pairs without throwing.
- A row rebound while its image is loading ends up with the new word's image, or none, never the old one.
- Loading a later page keeps the earlier entries and doesn't reset `StudyingPage` to 1.
- A refresh still clears the list.
- An unreadable audio file doesn't crash on play.
- After teardown, `mediaPlayer` is null.